The response-reading helper for OkHttpXtreamApiService hardcodes the 1 MiB budget margin and the 512-byte pushback preview size. The service's own companion object already defines these values. The helper should use those definitions so the numbers cannot drift apart when one side is tuned.

In the inline reified `get` extension, the response budget from `responseBudgetFor(requestDescriptor)` is widened by the literal 1_048_576L before it is enforced. The body is also wrapped in a `PushbackInputStream` with a literal 512-byte buffer before `readPreviewBytes` runs. `OkHttpXtreamApiService` already declares `MIB = 1_048_576L` and `PREVIEW_BYTES = 512` in its companion. They are unreachable from here only because the companion is `private`. Copying the values into the extension's file would just duplicate the magic numbers. Making the companion `internal` keeps them module-scoped and gives the extension one source of truth.

The values are identical, so behaviour should not change. The null budget still yields a null effective limit through `?.plus`. The preview buffer probably needs to stay at least as large as whatever `readPreviewBytes` pushes back; that still needs a look. Two tests would pin this down: one showing a body just over budget plus MIB is rejected while one at the boundary passes, and one showing a preview of `PREVIEW_BYTES` unreads cleanly.